The expiry timer that voids applications whose credit report is out of date skips applications still at the filing stage (Flag '00'). Such rows keep their status. Yet each run still records a reason and a rule decision and sends mail for them, so they are picked up again and again. Filing-stage applications should be voided just as Flag '01' ones are, once only.

In CycleFaceFailureTask the query selects rows with Flag '00', but the branch that follows only handles '01' (and then '02' and so on). A '00' row falls through without its status changing. The reason row and the rule decision are still written, and mail goes out. Because the flag never moves off '00', the next run selects the same row again and adds another decision. The comment in the code says as much. There are two such branch blocks: one for the expired credit report and one for expired credit filing. I want both to treat '00' like '01' and set Flag '07' with the same fields. Adding '00' to the existing condition is the smallest fix. It reuses the voiding update instead of writing a separate path.

The test in ReferenceCheckTaskTest should insert a '00' row with an old ReportCreateTime and run runOP twice. It should then assert Flag '07' and exactly one RULEDECISION row. That pins down both the voiding and the once-only behaviour. Whether the other branches still show the same repeat pattern needs a look.